The safety and privacy page shows only the privacy policy and the safety card. It gives someone in distress no quick way to reach help. The page should list the crisis hotlines at the top, each with a translated description and its number. Tapping a line should open the phone dialer on that number, so help is one tap away.

Today SafetyScreen only hands its content map and onBack to ContraceptionComposables.privacyPolicyDialog, so no crisis contacts appear on the page. The crisis lines already exist as CrisisLines.crisisLines. Each one is a LineItem with a descKey and a number. I want to render them above the policy in list order. Each entry's label is the description, translated through StringResources.translate, followed by the number. Each entry is made clickable with ComponentLayout.clickable. For the tap I reuse ActionRunnable kind 7 with the current Context and the line, which the docs describe as opening the dialer on the number. That avoids writing a new intent path.

I read the Context from the composition local and take the colours from ComponentLayout.colors, so the text uses colors.text. I keep the lines in a padded column with a small gap. The policy dialog call stays exactly as it is. The lines show even when content is null, since only the safety card depends on it. A test should check that every line appears in order with its translated text and number. It should also check that tapping an entry launches a dial action for that number, and that the policy still renders.